The view binding for the add-search fragment sits in a top-level `databinding` package, under a name that does not follow its layout, `fragment_add_search`. The other bindings live under the app's own namespace and are named after their layouts. This one should match, so bindings are easy to find and their names do not clash or mislead.

Right now `AddNewSearchStreamFragment` imports `databinding.SearchFragmentBinding`, keeps it in `_binding`, and builds it by hand in its inflation code. It passes the root `ConstraintLayout`, the two `MaterialButton`s, the `RecyclerView`, the `MaterialTextView`, the `EditText` and the `ProgressBar`. The class comment itself says it binds `fragment_add_search`, yet the class name gives no sign of that. The `SearchFragmentBinding` file is being turned into `FragmentAddTop100Binding` in `uk.tellerex.castmyurl.databinding`. So the search binding needs a new home there as `FragmentAddSearchBinding`.

The new class keeps the same fields and the same seven-argument constructor order. In the fragment, I only change the import, the field type and the `new` call. Nothing else in the fragment changes, including the `addeditStreamButton` click listener. I don't switch the fragment to `FragmentAddSearchBinding.bind`, because it does its own `ViewBindings.findChildViewById` null checks. That is a separate change. Any other code that still imports `databinding.SearchFragmentBinding` probably needs the same update, and I still need to search for it. A test only has to confirm that the fragment inflates and that its search and add buttons still work.